Sung lyrics need a karaoke-style fill that sweeps through each cue's text as it plays, and today a cue cannot say how far through its text the singing has reached at a given moment. When a cue has per-word timings, the fill should move through each word while that word is sung, wait at the next word during gaps, and cover the whole text once the last word ends. Cues without word timings should fill evenly across the cue's duration. Repeated words and timed words missing from the text must not break the fill.

A SubtitleCue holds text, a start, an optional end and a list of CueLine word timings, each with its own start, end and text. endTime() already works out the effective end: the explicit end if one is set, otherwise the last word's end, or the start when there are no words. Nothing maps a timed word to its characters in text, so the drawing code has no way to turn a playback time into a character position. It also expects the end under the name getEnd, so I am adding that as a thin wrapper over endTime().

To place the words I search text with indexOf, starting just past the previous match. That way a repeated word lands on its next occurrence instead of the first one, and the ranges stay in order. If a word is not found, it gets an empty range at the current search position, clamped to text.length(). The fill then simply stays put across that word. I could split text on whitespace instead, but the timed words need not line up with spaces or punctuation, so searching for the words themselves is more reliable. The cue probably does not change once it is built, and progress will be asked for on every frame, so I compute the ranges once, lazily.

progressAt walks the words in order. Before a word starts, it returns that word's first character. Inside a word, it interpolates over the word's length. After the last word, it returns the full length. Cues without words scale CueTimeDerived.fraction by the text length; whether that fraction clamps needs a look. Division by zero cannot happen, because interpolation only runs when word.start ≤ time < word.end. Tests should pin down progress before the first word, mid-word, in a gap, after the end, for repeated words, for a missing word, and for an untimed cue.